When a user taps a permission item in the fix tool screen, the app opens the permission guide by calling PermissionGuideUtils directly. That launch should go through the app's shared intent-launching path, so that permission-guide launches from this screen behave the same as other screen launches in the app.

Right now the click handler in FixToolActivity stores the tapped item in currentPermission, so that checkPermissionState can ask about it on return from settings. It then calls PermissionGuideUtils.requestPermission with the activity and the permission id. Routing this through a central launcher in the utils package, alongside PhoneUtils and PermissionGuideUtils, probably lets launch handling such as failure cases live in one place instead of at each call site. I keep the arguments identical, the activity and getPermissionId, and I keep the currentPermission assignment before the call, so the return-from-settings check still has its item. The launcher itself and any other callers of requestPermission are in other files and need a look so they stay consistent.

A test should check that tapping an item still records currentPermission, opens the guide for that permission id, and that checkPermissionState still runs against that item on return.